The fortune card slots on the fortunes screen load their images through an `ImageLoader2` wrapper imported from `com.image.loader`. Other screens reach the same loader through different packages, or through classes with unclear names. This inconsistency makes image loading hard to follow. It probably also keeps these screens from building against the Glide library the project already relies on through `GlideUtils`.

I want every fate card slot to load its configured image through Glide directly. Each slot should keep its own placeholder and target view, so the cards look and behave exactly as they do today.

Today `FortunesFragment` handles up to five configured cards. For each one it looks up a `DetailBean` by index with `PageConfigHelper.findDetailAt`. When the bean exists, it calls `ImageLoader2.with(this)`, loads `getSubImg()`, applies `GlideUtils.getRequesOptionsByFateCard` with a per-slot mipmap from `fortune_card1` to `fortune_card5`, and puts the image into `suanminCard1` to `suanminCard5`.

The request chain already has Glide's shape: `with`, `load`, `apply`, `into`. The options come from a helper named after Glide. So the problem is only the entry point. `ImageLoader2` sits under a package name that differs from screen to screen. Related screens use `com.imaging.loader` or unclearly named types like `e_2`. Those screens are being moved to `Glide.with` at the same time.

I'll replace the import and each `ImageLoader2.with(this)` call with `Glide.with(this)`. I'll leave `load`, `apply` and `into` unchanged.

I could add a local wrapper or route everything through a new `GlideUtils` method. I won't, because the chain already matches Glide one to one and a wrapper would just rebuild the indirection I'm removing. This keeps the edit mechanical and matches the sibling screens, which make the same switch.

One assumption needs a check: I'm assuming `getRequesOptionsByFateCard` returns Glide's `RequestOptions`, so that `apply` still accepts it. I'll confirm that when the project compiles.

`this` is the fragment, so Glide will tie each request to the fragment's lifecycle. Whether that lifecycle is the support or framework type depends on `PopManagerFragment`'s base, which I should confirm. Glide offers overloads for both.

The index comment must stay true: slots 0 to 4 map to card1 through card5 and to the cases in `onViewClicked`. I won't reorder anything. The branches for a missing bean stay as they are.

Beyond this file, I need to search the project for remaining references to `ImageLoader2` or the other loader packages. Any leftovers would break once the old dependency goes.

A test should check that each of the five slots, when its bean exists, requests that bean's `subImg` into the matching view with the matching placeholder. A null bean at any index must not start a load for that slot. A successful build with no remaining `ImageLoader2` references is the basic bar.